The menu screen refers to every asset and localization entry by a raw string literal scattered through its code. These include the menu atlas path, button region names, character and background identifiers, font paths and the game-name string id. The string resources loader also hard-codes its bundle path. A typo in any of these fails only at runtime, and renaming an asset means hunting down every copy by hand. The menu screen and the resources loader should take these names from one shared, typed source, so that they stay consistent and the compiler catches mistakes. Behaviour should stay exactly as it is now.

Right now MenuScreen fetches everything by inline literals. It loads its atlas with "textures/menu_screen.atlas" and builds buttons from region names like "btn_play_up" and "btn_previous". It fills mCharactersList with keys such as "bird_dragon" and mBackgroundsList with keys such as "background_city". It falls back to "background_city" and "bird_horned_green" when preferences are empty, and it loads fonts from "fonts/default_font.fnt" and "fonts/title_font.fnt". In GameResources, getTextString builds an I18NBundle from "strings/strings". The same identifiers do double duty. A background key is the map key, the value stored in preferences and the id passed to getTextString. A character key is the map key, the atlas region name and the stored preference. Because one spelling carries several meanings, a stray edit breaks more than one thing at once and nothing flags it early.

I'll move these names into constant holders in the objects package. BackgroundKey and CharacterKey hold the selectable identifiers, StringKey holds localization ids like the game name, and ResourceKey holds file paths and atlas region names. Splitting them by meaning keeps the holders readable. It also makes clear that BackgroundKey values are also i18n ids, and CharacterKey values are also atlas region names. The values themselves must be the exact strings used today. Anything else would orphan saved preferences, miss atlas regions, or make the bundle's get throw on a missing id, as the comment in GameResources warns.

I'm choosing plain String constants rather than Java enums. The code itself points toward enums, but the maps are HashMap<String, …>, and PreferencesManager stores and returns strings. getTextureFromAtlas and getTextString also take strings. An enum would ripple through those interfaces and the persisted format, and that is more than this cleanup needs. String constants are a drop-in replacement with identical runtime behaviour.

The button pairs need a little care. Previous and next are used twice each, for character and background, and share one region. So I'll make one PREVIOUS and one NEXT constant rather than inventing per-use names that would point to the same region. The sound button keeps its checked-equals-on, up-equals-off mapping, now through BUTTON_SCREEN_MENU_SOUND_ON and BUTTON_SCREEN_MENU_SOUND_OFF. The null down-state arguments stay null. The empty-or-null preference fallback keeps its logic and only swaps the literal for BackgroundKey.CITY and CharacterKey.HORNED_GREEN.

Outside this file, GameResources has to import ResourceKey and use FILE_RESOURCES_STRINGS for the bundle path. The four new constant classes must exist with matching values. Other screens probably reference the same atlas names, fonts or preference values, such as the game screen reading the current background. Those still need a look so the keys don't drift apart, but they can move over separately.

A test should check that each constant equals the literal it replaces. The most important ones are the CharacterKey and BackgroundKey values, because those persist in preferences, and the i18n ids, because a mismatch throws. It should also check that loading the menu resolves every button and character region from the atlas. Finally, it should confirm that an empty stored background or character still falls back to city and horned green and writes that value back.